When the division, district or section feeds have entries with a field missing, the parsed lists should still keep each entry in its place. A missing id or name should simply come through empty, so one incomplete entry does not cost the rest of the list. Districts that carry no division id should all be grouped under a single header instead of being lost or split.

Today the tests only cover complete entries. For divisions and sections, the parser probably reads each field with a strict getter. A missing key then throws, and the catch likely returns an empty or truncated list, so one bad row drops its neighbours too. I want to pin down the tolerant behaviour in ListParsersTest. For divisions, I feed three entries: a full one, one with only 'Id', and one with only 'Division'. The list must keep all three in order. Index 1 has a null divisionName and index 2 has a null divisionId. The section case is the same shape, with 'SectionName' and 'Id', checking sectionName and sectionId for null. I chose null over an empty string so the parser can skip inventing values and callers can tell absent from blank. The parser side still needs a look to make sure it reads optionally and returns null for a missing key.

DistrictParser builds header rows between division groups. I feed two 'district' entries that have no division id at all. The result should be one header plus the two districts: size 3, with districtId "12" at index 2. Entries with a null division id must therefore count as the same group, not as a new group per row. The grouping check in the parser probably needs a null-safe comparison. The test fixes the order and makes sure nothing is dropped.